The main screen tab fragments keep a tabController typed as TabController, but the rest of the app now passes coroutine work around through AppDispatchers. The tabs should hold the app's dispatchers in that slot, and Java code should be able to read and assign it as a plain field.

Today MainScreenTabFragment, the abstract base that passes tabIndex on to NavigationFragment, declares a nullable tabController of type TabController that starts as null. Because it is a Kotlin property, Java sees only getTabController and setTabController. Other classes are moving to AppDispatchers, and several of them already expose their values with @JvmField. So I want the same slot to carry AppDispatchers and to be a real field. Java callers that set or read it directly then work without going through accessors.

I keep the name tabController. Renaming it would also mean touching every Kotlin and Java site that assigns it. The field stays nullable with a null default, so a tab read before anyone sets it behaves as before. @JvmField is allowed here because the property is not open, not private and has no custom accessor. The import of tabs.TabController gets swapped for app.audio.AppDispatchers. I still need to check any subclass or caller that used TabController methods on this field, since those calls will no longer compile. A test should pin down that a new tab's field is null, and that Java code can assign dispatchers to it directly and read them back from Kotlin.